SynchronizedPool is built on our own BoundedPool type, with poll and release. Callers want a drop-in thread-safe pool that fits the standard AndroidX Pools API, so it can be used wherever an androidx Pools.Pool is expected. Poll and release still need to stay mutually exclusive.

SynchronizedPool currently extends BoundedPool and overrides poll() and, probably, release(). Each override wraps the super call in synchronized on a public lock object, so the two never run concurrently. The surrounding code is moving to androidx.core.util.Pools, so the custom base class no longer fits what callers expect. I could copy Pools.SynchronizedPool, but keeping our class lets me keep the public lock field, which other code may synchronize on. So I'll make it extend Pools.SimplePool. I'll rename poll() to acquire() to match that API, keep the same locking, and update the javadoc reference and the lock comment.

The constructor probably still passes the size to super. I still need to check that SimplePool's constructor takes the same argument and that release()'s signature matches. Any remaining callers of poll() have to move to acquire(). Elsewhere, GrowableAtomicArray.set now takes a plain Object, which is probably part of the same loosening away from the old typed entries. A test should check that acquire returns released instances, returns null when the pool is empty, and that concurrent acquire and release calls do not corrupt the pool.